The incident use cases and repository return values through a cryptic type, w_2 from u.c, with nullable payloads such as Boolean?. This hides what these calls actually are. They should be typed as ordinary RxJava Single values with non-null results, so callers and the Realm-backed DAO read clearly.

UpdateIncidentAttachmentStateUseCase.execute forwards the request to incidentRepository.updateIncidentAttachmentUploadState. It returns w_2<Boolean?>, even though the class declares SingleUseCase<Request, Boolean>. The meaning of w_2 is unclear. The nullable payload doesn't match the non-null Boolean in the SingleUseCase declaration, and it doesn't fit how the DAO builds its results either: it returns a fixed true and never null. Renaming the import alone isn't enough. The signature has to change together with LocalIncidentRepository, so both return Single<Boolean> and the override still compiles.

The sibling use cases need the same treatment: delete-by-id, the path-keyed UpdateLocalAttachmentStateUseCase, and the talvalia ones. IncidentDao has to move to Realm, RealmQuery.equalTo/findFirst, executeTransaction and Single.just. Any other implementers or callers of the repository still need a check for nullable handling that no longer applies. A test should check that executing with an id delegates that id to updateIncidentAttachmentUploadState and emits the repository's Boolean unchanged.